Every screen with a title-bar back arrow (buy members, recommend, suggestion, search, messages and others) wires that arrow to close itself with its own copy of the same handler. The back arrow should behave the same on every screen from one shared place, so screens stop repeating it.

Right now BuyMembersActivity lists R.id.iv_left in its @OnClick set, and onViewClicked has an iv_left case that only calls finish(). MyRecommendActivity, SuggestionActivity, RecommendListActivity, MyMembersActivity and SearchActivity all do the same. MyMessageActivity and OpenedMemberActivity have a separate @OnClick(R.id.iv_left) method that just finishes. All of them extend MyBaseActivity, so the plan is for the base to own the back arrow and for each screen to drop its copy. The remaining ids and cases, such as the card, pay and search entries, stay as they are.

I still need to check how MyBaseActivity binds iv_left. Any screen whose layout has no iv_left must not fail at bind time. If the base binds it with ButterKnife, it needs @Optional or a null check. The two screens that lose their only @OnClick also drop the butterknife.OnClick import. A test should tap the back arrow on each of these screens and confirm the screen closes. It should also confirm the other click targets still fire.